When a suspended protocol layer is resumed, it reads from the transport's streams anew and drops the streams it was using. It should carry on at its level with those same streams. Closing the connection while the layer is suspended should also end the wait, so the waiting side finds the connection closed instead of blocking.

Today `setActive(true, …)` on a suspended layer (state -1) puts `state` back to `getLevel()`, calls `reopenStreams()`, and notifies waiters on `lock`. Reopening means the layer reads straight from the transport again. Any stream set up at the current level is probably lost, for example a TLS or other wrapping stream. So data after the resume would be read on the wrong stream. A session that toggles suspend and then keeps processing PDUs needs the same streams it had. Dropping the reopen is simpler and more correct than trying to rebuild the right stream stack on resume.

The other gap is `close()`. It does nothing about a suspended layer, so a thread parked on `lock` may keep waiting after the connection is gone. I'll override `close()` to set the state back to the level first and then call `super.close()`. That probably wakes the waiter through `setState`, which still needs a look, and the waiter then finds the connection closed. The doc comment on `setActive` needs updating to match. Tests should pin down two things: PDUs are still decoded on the same stream after suspend and resume, and a close during suspend releases the waiter.